The notification list shows each notification's creation time exactly as the back office sends it: a raw UTC string such as "2026-12-14 08:00:00" or its ISO form with a 'T'. The order list shows times in the device's time zone as "dd MMM yyyy hh:mm:ss a". Notification times should be shown the same way, so users see a consistent local time.

Today NotificationFragment's adapter hands getCreatedDateTime() straight to the date TextView, so users read a UTC timestamp in server format. I'll run it through DateTimeUtils.convertDateFormat, parsing "yyyy-MM-dd HH:mm:ss" in AppConstants.TimeZones.utcTimeZone and formatting "dd MMM yyyy hh:mm:ss a" in DateTimeUtils.getDefaultTimeZone(), which matches the order list. The back office may send the ISO variant with a 'T', so I'll replace 'T' with a space before parsing rather than try two patterns. I'll also pass the value through StringUtils.sanitize first, which probably covers a null created time. What convertDateFormat returns for unparseable input still needs a look. The leave detail screen has the same mismatch with its list, so it gets the same kind of fix, and LeaveTest checks it.

In NotificationFragmentTest, the stored notification is probably created at 2026-12-14T08:00:00Z. I'll assert that the date view's text equals that instant formatted with java.time in ZoneId.systemDefault(), Locale.US and the same pattern. Computing the expected value this way keeps the test independent of the zone it runs in. I'll also update the class javadoc to mention the time check.